The write methods of the song-path database helper (insert, delete and clear-all) always close the shared database handle when they finish. A caller that opened the database to read, and calls one of these writes in between, finds its handle closed and its later reads fail. Writes should leave a caller's open database usable.

Right now insertSongPath, deleteSongPath and deleteRecord each put openHelper.getWritableDatabase() into the shared database field, run their SQL, and then call database.close() with no condition. If a caller has already opened the database through open() to read, for example to run getAllSongPath, and then calls one of these writers, that close shuts the handle the caller still relies on. The next read then runs against a closed database. The cause is that the writers assume they own the connection's lifetime.

My fix is for each writer to check first whether database is non-null and isOpen(), and to close at the end only when it wasn't. Dropping the close entirely would leak handles for callers that never call open(), so I'm not doing that. I'll note this contract in a comment. Other callers probably need a look to confirm they pair open() with close(). A test should cover two cases: an open() followed by a writer leaves reads working, and a writer alone leaves the database closed.